In a collage, when a cell's picture is replaced, the edit steps kept for an image can come back in the wrong order. Undo and redo then walk through them backwards, or the wrong step shows up as current. A user who adjusts a cell, applies a filter, undoes and then replaces a cell should still find that image's steps in the order they were made. Undo and redo should step through them correctly. Saving should store the same steps, oldest up to the current one.

UriHistory keeps its steps in a list with the oldest first, and `index` points at the current step. `getEntry` already counts from the newest, with 0 as the newest and `getCount() - 1` as the oldest, the decoded image. So it has to flip the position on every read. The pruning method also falls back to `steps.size() - 1` as the newest step. The replace path probably builds or reads this history assuming the newest step comes first, and the step order gets crossed there. I still need to look at exactly where that assumption lives. Adding a flip at that spot would leave two conventions side by side. Storing the list newest-first removes the mismatch and makes `getEntry` a plain `steps.get(position)`, which matches its own contract.

So every place that touches `index` has to turn around. Adding a step drops the redo steps, which now sit in front of the current one: while `index > 0`, remove the step at 0 and uncache it. Then insert the new step at 0 and set `index` to 0. Undo moves toward the older end, so it needs `index + 1 < steps.size()` and `++index`. It keeps the `current() != null` guard. Redo needs `index > 0` and `--index`. After pruning, the fallback for a lost current step becomes 0. The class comment has to say newest first.

JSON output must not change meaning. It should still write from the oldest step up to the current one. That means iterating from `steps.size() - 1` down to `index`, so any reader of "PRESETS" keeps working. A test should open a collage and apply an adjust and then a filter, each becoming a step. It should then undo, replace a cell, and check that the step count and the current look still fit the original order. Checking the saved bitmap would also show that the current step is what gets written.